The goods expiry-check panel (the screen that lists goods with the earliest expiry date or month per depot, filters them by state, sorts them, edits the date, imports dates from a file, prints, exports and copies goods to the clipboard) no longer fits the current business-logic and database APIs. The expiry model, its state and sort enums, the per-goods earliest-limit record, the depot store lookup and the goods clipboard have all been reorganised elsewhere. Bring the panel in line with them so it builds again and every existing feature behaves as before.

Right now the panel is written entirely against LimitModel from the bl.limit package. It uses its nested Option enum for the filter check buttons and the legend text (reading signal and desc), its Sort enum with a static desc array for the sort radios, and its Slot, DaysSlot and MonthsSlot types for the grid, print and export rows. It persists imported dates through GoodsLimit and its store, resolves depots with getByNo, and copies goods through the clipboard class in swt.clipboard using copy with a goods list. All of those names have moved, so the panel is stale against the rest of the code base, and the fix is to move every call site over rather than change any behaviour.

The mapping is mostly one to one. LimitModel becomes ExpiryModel in bl.inventory, Option becomes ExpiryState with mark in place of signal, and Sort becomes SortOrder with a descriptions array. getOptions and setOptions become getStates and setStates, and getSort and setSort become getSortOrder and setSortOrder. On the slot, getDepotLocation becomes getDepotName. The text getters become formatEarliest, formatWindow and formatInventory, and getRowData becomes getGoodsId for the variable-column values. indexOf becomes indexOfGoods. GoodsLimit and its store become EarliestLimit and its store, with setLimit keeping its name, and depotStore.getByNo becomes getByNumber. The clipboard now lives in swt.clip and is fed through addRecords with goods ids, which matches what the other panels are moving to.

I am keeping the panel's own shape on purpose. The check buttons are still built by iterating the state enum's values() and mapped back by index, so the ordinal pairing between buttons and enum constants stays exactly as it was. The sort radios are still selected by ordinal and read back through values(). I could add adapters in the model to keep the old names alive, but that would leave two vocabularies in play, and the other windows are already being moved to the new names. So I update this caller directly.

The date editor needs the most care. Day-based slots become DayLimitSlot, edited with setEarliest, and month-based slots become MonthLimitSlot, whose getEarliest gives a YearMonth that seeds an EDate on day 1 and whose setEarliest takes a new YearMonth. The null check on the month value has to survive, so an unset month still opens the picker blank. I also need to check what the day slot hands to the picker as its starting value, because the picker wants a date and the formatting accessor is meant for display. The cast to the month slot still assumes every slot that is not a day slot is a month slot, and the DbException path with its "other terminal" message stays.

Also in this file, the LimitExporter generic parameter and its createTables signature move to ExpiryModel. Anything that registers or restores that exporter through its persistent form probably needs a look, because the type argument changes even though the class name does not. The print routine and the exporter share the same column order, so I have to keep the two in step.

A test should pin down that each state enum constant lines up with its button index and that the legend shows mark and desc for every state. It should check that the sort radio selected on start matches the model's sort order. It should check that grid, print and export rows give the same depot name, earliest, window, state mark and inventory strings. It should check that a month slot with no value opens an empty picker and saves the first of the chosen month, and that clipboard copy passes the model's goods ids.